Several classes, including InstallReferrerCallback, declare local ArrayList variables that only read a static list from VpnApp and are never used, along with the java.util.ArrayList imports that exist only for them. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In InstallReferrerCallback's referrer handling, right after parsing the referrer into a Uri, the code assigns VpnApp.serverList to a local ArrayList and never reads it again. That local is the only thing using the java.util.ArrayList import in this file. The same pattern shows up elsewhere: RemoteConfigCallback and SplashActivity.onPause read serverList, HistoryAdapter.a() reads historyList, and AdOwner reads VpnApp.activities, each into a local that nothing uses. The only effect of these reads is touching a static field. Dropping them might skip VpnApp's class initialisation at that point. In this file InstallReferrerCallback already relies on VpnApp elsewhere, so that is probably harmless, but I should confirm it.

The fix is to delete each dead local and any ArrayList import that becomes unused. Every file's other imports stay, for example Arrays in HistoryAdapter. No behaviour test is needed beyond a clean compile and a check that the campaign, referrer and list counts still come out the same.